Two problems in the devotional date picker inside the fragment screen. First, if the device rotates while the date picker is open, picking a date afterwards no longer updates the screen. Second, the View button stays enabled in two cases: when a date has no devotional, and when the backend returns a fault. Tapping View then opens the previous day's topic under the new date. Faults are also silently ignored. Picking a date should survive rotation, and View should only be enabled when a topic has actually loaded. Any fault should appear in the topic label.

Today SelectDateFragment is an inner, non-static class of DevChoose_Frag. Its onDateSet calls the enclosing fragment's populateSetDate directly, and @SuppressLint("ValidFragment") hides the warning about it. The system cannot recreate such a fragment after a configuration change, because it has no way to supply the outer instance. So a picker that is open across a rotation is lost, or it cannot reach the fragment that owns the date labels.

I'll make SelectDateFragment a public static class. That lets the framework rebuild it from its no-arg constructor. Before showing it, I'll set DevChoose_Frag.this as the target fragment. onDateSet then casts getTargetFragment() to DevChoose_Frag and calls populateSetDate. The target reference is saved and restored with the fragment manager state, so the recreated dialog reaches the new DevChoose_Frag. I prefer this over passing a listener in through a setter, because a listener would be lost on recreation. Once the class is static, the SuppressLint import is no longer needed.

In the topic query callback, the "devotional not available" branch disables viewButton. handleFault writes the fault's message into devTopicTV and also disables the button, so nothing stale stays clickable. DevChoose has the same callback and needs the same handling. Its offline branch also queries `date` rather than the picked `dateView`, so I'll fix that too. The tests should check two things. After one date loads and then an empty date is picked, View is disabled. And after a picker is opened, the activity recreated, and a date set, dateTV shows the picked date.